The EXFOR criteria panel carries its own copies of helpers that the CINDA criteria panel already has: the panel layout wrapper, the energy-range help page, the string-replace and LIKE/BETWEEN builders, and the accession-number condition. The copies have drifted, so the same input can turn into different SQL depending on which panel you use, and every fix has to be made twice. I want the EXFOR panel to build its layout, help and query conditions with the same logic as the CINDA panel, so that both behave alike and there is one place to maintain.

Right now X4CriteriaPanel defines setupNewPanel, addAccnumToWhere, getLikeStr, quoteLiteral, myStrReplace and getHelpEnergyrange itself. They are near-copies of methods in C4CriteriaPanel. The X4 setupNewPanel puts a left-aligned FlowLayout with hgap 3 and vgap 0 on the outer panel, adds an inner panel and returns it. The X4 getLikeStr trims its input and then produces an equals, a Between for "..", or a Like with "*" mapped to "%", doubling quotes when typConv is "'". The X4 addAccnumToWhere turns commas into semicolons, splits on ";", and appends "*" to any part shorter than 8 characters that has no star, so that a 5-character entry matches all of its subentries. Because none of these methods touch X4 panel state, the duplication is the only reason they live there.

To share them, I make the C4CriteriaPanel versions static: setupNewPanel(panel, setAlignment), addAccnumToWhere, getLikeStr, the private quoteLiteral it uses, myStrReplace and getHelpEnergyrange. makeDateStr and makeLikeDateStr are the same kind of pure string helpers, so I make them static too. Before I do, I have to confirm that each body uses only its arguments and other static helpers. A hidden read of an instance field would stop this from compiling, or would tie the result to one panel. Then X4CriteriaPanel calls C4CriteriaPanel.setupNewPanel(..., false) for the basic, advanced, sort and special panels and the two column containers. It calls C4CriteriaPanel.getHelpEnergyrange() for the energy field, and C4CriteriaPanel.addAccnumToWhere(..., 1, 0, "'") for SUBENT.SubAcc. The local copies go away.

I also thought about making addStrToWhere static and sharing it. The C4 version depends on that panel's caseSensitive setting, so a static call from the EXFOR panel would pick up the wrong panel's flag. The X4 addStrToWhere therefore stays an instance method with its own case handling. Its body now calls the shared myStrReplace and getLikeStr, and its comment says why it isn't shared. addCndToWhere also stays local, since addStrToWhere and the energy conditions still call it.

The shared code is not line-for-line the same as the copies, so I need to check a few points. With setAlignment false, C4's setupNewPanel has to yield the same left flow layout and gaps, or the EXFOR form will shift. C4's addAccnumToWhere has to keep the prefix rule the EXFOR help text promises ("10001" selects all its subentries, an 8-character number selects one), accept "10001; 22040" with spaces after the separator, and leave explicit "*" patterns alone. I pass replDashToRange as 0 because a dash inside an accession should not become a range. The X4 getLikeStr trimmed each part first. The C4 one starts by testing for wildcards, so I need to confirm that blanks around split parts still don't end up inside the quoted literal. Quote doubling for the "'" typConv must carry over, so a stray apostrophe can't break the statement.

Anything else that calls these methods on an instance of C4CriteriaPanel keeps compiling, since Java allows static access through a reference. Still, I should look for other classes that call the removed X4 methods and point them at C4CriteriaPanel.

The tests should drive a real EXFOR session against a small database. They should pin down that accession "10001" returns every subentry of that entry, that "22040002" returns exactly one, and that a list with semicolons or commas returns the union. An energy bound and author or year filters should still narrow the results as before, and the energy help page should still show and fill in its example values. A matching CINDA session test guards the now-static helpers on that side: the request, SQL and select tabs should produce the same results as before.